Several identifiers in the MRO-to-SCORE conversion code, and in the classes it uses, are misspelled. There is a local `staffHeigh_millimeter`, a loop variable `objectToTranform`, and a `Note` accessor `getStaffOffest`. The `Note` parameter constant is spelled `PARAMID_NOTHEAD_TYPE` and the `Clef` shape constant `SHAPE_ATLO`. These typos make the code harder to search and read, and the public names leak into any caller that uses them. I want these names spelled correctly everywhere they are declared and used, with no change to what the converter computes or writes out.

The converter works out staff heights in three places. Each computes `staffHeight_inch` from the relative height and the page height, then a millimeter value stored in a local named `staffHeigh_millimeter`, which is missing its "t". That value feeds `staffHeight_P5`. Two of the sites divide by `sizeFactor` before adding 1 and dividing by 10.0. The third adds 1 to the millimeter value directly. I leave that difference alone. This is a rename, and I am not judging whether the third formula is correct.

Further down, two loops walk `pageObjects` and bind each element to `objectToTranform`. The first shifts horizontal positions of objects on the same staff through `transformPosX`. It touches `params[2]`, `params[5]` for object types 4, 5, 6 and 8, and the secondary beam positions `params[10]`, `params[11]`, `params[13]` and `params[14]` for beams of type 6. The second loop snaps barline, brace and bracket objects of type 14 to the staff ends when they fall within 2 score units of them. Every occurrence of the misspelled name in both loops has to be renamed together, or the code stops compiling. The renamed variable has to stay in exactly the same positions, so that no expression starts reading `object` where it used to read the loop element.

The `Note` accessor `getStaffOffest` returns the `PARAMID_STAFF_DISPLACEMENT` parameter. The converter calls it twice, each time to decide whether a note sits on another staff and should take its stem end from the chord's flag position. Because this method is public, renaming it in `Note` forces the two call sites here to follow. I would rather rename it than add a correctly spelled alias next to the old one. An alias keeps the typo alive and leaves two names for one value.

The same reasoning covers the `Note` constant `PARAMID_NOTHEAD_TYPE` and the `Clef` constant `SHAPE_ATLO`. Only the identifier changes. The value 6 and the string "Alto" stay the same, so any data those constants compare against or produce is unaffected. I still need to search the whole project for other references to the three old public names, because any I miss will break the build. The local variables, by contrast, are scoped to their blocks and cannot leak outside them.

The main risk in a rename like this is a partial edit. A leftover `staffHeigh_millimeter` would be a compile error, which is harmless, but a typo-for-typo swap that silently shadows or reuses a different variable would not be. Java's scoping makes a silent mismatch unlikely here, because each block declares its own local.

For testing, there is no new behaviour to pin down, but a regression check is worth having. Converting a sample MRO input before and after should produce identical SCORE output. That covers the staff-height parameter, the cross-staff stem-end logic that depends on the staff offset, and the horizontal position adjustments. A small unit test asserting that `getStaffOffset` returns the staff displacement parameter would also lock in the corrected public name.